The transit and place-search parser still writes into model fields and types that the shared model classes no longer offer in that form: the per-line start time, the next-vehicle countdown on stations and bus lines, and the activity card on the place parameters. The parser has to fill the fields the model now carries, which are also the ones the result screens read. Otherwise the parser does not build, or the screens show empty next-vehicle and activity-card data. The JSON keys and what each value means to the user should stay as they are.

Today JsonResultParser copies "starttime" into StationGroup.startTime. It writes "remain_time", "remain_dist" and "remain_stops" into a nextVehicle object, both on a station's StationExtra and on a bus line's BusSchedule. It builds an ActCard for placeParam.filter and sets link and imgUrl from "d_act_card". The model side has probably been reworked into a smaller set of shared types. The next-vehicle data now sits in a general timing holder with startTime, endTime and interval. The activity card becomes a RegionRef with url and imageUrl. The line's start value belongs in startName, since that is probably the field the line view reads.

I could add the old fields back to the models as aliases. That would leave two names for one value, and the screens would have to pick one, which is how things drift apart. So I only change where the parser writes. The JSON keys and the optInt and optString calls stay the same, so the values keep their defaults when a key is missing. Mapping remain_time to timing.startTime, remain_dist to endTime and remain_stops to interval is positional. Whoever reads timing has to know that, and the display code probably needs a look to confirm it reads them that way.

Both next-vehicle blocks write into timing as soon as the extra or schedule exists. So the StationExtra and BusSchedule constructors must create timing themselves, or these lines throw. The nearby comments still say nextVehicle, so I should reread them and correct the wording. The guards stay as they are. A station gets an extra only when its rt_info holds next_vehicle, and the others keep the default. The filter is set only when "d_act_card" is present.

A test should parse a fixture that has starttime, a next_vehicle on one station and on one bus line, and a d_act_card. It should check that each value lands in startName, the timing fields and RegionRef.url or imageUrl. A second station without next_vehicle should keep its default extra, and a reply with no d_act_card should leave filter unset.